The wave list screen's view-binding delegate is written against an interface and helpers whose names are unclear (a_2, a method G, j1.s_2, ta.i.g, Q()). That makes it hard to read and out of step with the other fragment binding delegates. It should be a standard Kotlin read-only property delegate from a Fragment to its FragmentWaveListBinding, using the normal fragment view accessors and the normal null checks. The caching behaviour must stay exactly as it is. Code that handles wave list rows also needs a way to reach the owning WaveListFragment through this delegate.

Today WaveListBindingDelegate implements a_2 through a method G(ab.v_2, Object). It casts the receiver to j1.s_2, checks its arguments with ta.i.g and reaches the view through Q(). Behind those names the logic is simple. It reads the tag R.id.tag_view_bind from the host fragment's view, and a tag of any other type counts as missing. On a miss it logs "ViewBindExt Fragment viewBind binding is null", and this happens on every miss, including the first access. It then binds FragmentWaveListBinding to the receiver's view, stores the result under the same tag and returns it.

I'll have the class implement ReadOnlyProperty<Fragment, FragmentWaveListBinding> with a typed getValue(Fragment, KProperty<?>). Its checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Q() becomes requireView(). The sibling delegates for LorveTor and PackingMaterialRegister are moving to the same interface, so following them keeps the three consistent. Changing the control flow would mean re-testing caching on every screen, so I'll leave it alone. The tag is still read from this$0.requireView(), while the bind and setTag still go through thisRef.requireView(). In practice both are probably the same fragment. The "<unused var>" message text also stays as it is.

The logger call changes to logInfo, which is how the siblings now log. I still need to confirm that PriceTextHelper.logger exposes logInfo. I'm also adding a getFragment() accessor that returns this$0. Some row click handling probably wants the host fragment, and the doc comment mentions ItemClickListener flag 7. I'll check that caller before relying on it. Any Kotlin `by` usage that assumed the old interface needs a look as well.

A test should pin down the following. The first access binds and stores the binding on the view tag. A second access returns the same instance without binding again. A tag holding some other object is replaced with a new binding. The log line fires on a miss and not on a hit. A recreated view with no tag is bound again. Calling the delegate before the view exists still fails through requireView(), as it does now.